The MainActivity drawer helpers are named backwards. closeStartDrawer opens the start drawer and the timetable menu, closeEndDrawer opens the end drawer, and the open* methods close drawers. Callers and comments read as the opposite of what happens. The names should match the behaviour.

In MainActivity, closeStartDrawer calls drawerLayout.openDrawer(GravityCompat.START) and then opens fabMenu after a 200 ms delay. closeEndDrawer opens the END drawer. openStartDrawer and openEndDrawer call closeDrawer. Behaviour is right, but every name is inverted, so calls like the fragments' openStartDrawer in onViewCreated actually close the drawer, and comments around them describe the wrong action. I'll only rename and keep every body as it is. The first method does more than open a drawer, since it also opens the FAB menu, so I'll call it openTimetableMenu rather than openStartDrawer. The others swap to openEndDrawer, closeStartDrawer and closeEndDrawer. Because the names are swapped pairwise, a missed call site could still compile and silently flip behaviour.

So each caller needs mapping by what it does, not just by a text replace. That covers HelpFragment, SettingsFragment, HomeworksFragment, HomeworkFragment, AboutFragment, NoTimetableFragment, DailyFragment, WeeklyTimetableFragment, FriendsAdapter and DialogDismissListener. Their comments and javadoc get the same fix. A test should check that each fragment's onViewCreated leaves the start drawer closed, that the friends buttons open the end drawer, and that the FriendsAdapter show button closes it.